After cleaning files from the WeChat clean-details screen, the deep clean screen keeps showing the old WeChat folder size, and the QQ size is the one that gets marked stale instead. Cleaning should invalidate the cached size of whichever app was actually cleaned, so the reported numbers stay correct.

Right now `startClean` in `CleanDetailsPresenter` always sets `DeepCleanActivity.qqTempSize` to -1 before `JunkCleanMan.prepareCachePath`, whatever app the details screen belongs to. The presenter has no idea which app it is serving. Its constructor takes only the view, so the cleaning code simply assumed QQ. `DeepCleanActivity` keeps a separate `wxTempSize`, and it never gets reset after a WeChat clean. That is the stale number.

`CleanDetailsActivity` already has an `appType`, so I pass it into the presenter's constructor and branch on it in `startClean`. I compare with `"WeChat".equals(appType)` so that a null value falls through to the QQ branch, which is the current behaviour. The string values "qq" and "WeChat" probably come from how the activity is launched, and I still need to check that the callers really use exactly "WeChat". Any other place that builds this presenter also needs the new argument. A test should clean with appType "WeChat" and check that `wxTempSize` becomes -1 while `qqTempSize` is left alone, and that "qq" does the reverse.